Intent extras passed between activities use hard-coded string keys and magic numbers, such as "openPuzzleMode" with 1 or 0 and "isContinuation". A typo or a changed value in one place silently breaks the receiving screen. Senders and receivers should share one definition for each key and mode value.

Right now PuzzleMenuActivity opens a puzzle pack by putting the literal "openPuzzleMode" with the value 1. It resumes play by putting "isContinuation" into the intent for GameNormalActivity. MyPuzzlesActivity does the same with "openPuzzleMode" and 0 when it opens SelectPuzzleUser for editing. The receivers presumably read the same literals. Nothing ties a sender to its receiver, so a misspelt key just yields the default value, and the meaning of 0 versus 1 lives only in people's heads.

I'll declare the key and the two mode values on SelectPuzzleUser, as OPEN_PUZZLE_MODE, GAME_MODE and EDITION_MODE, since that screen interprets them. The continuation flag goes on GameNormalActivity as EXTRA_IS_CONTINUATION. Both menus will then use these names. The receiving getIntExtra and getBooleanExtra calls need the same constants. The values must stay 1 for game mode and 0 for edition mode, so current behaviour is unchanged. That matters most if a receiver treats a missing extra as one of those modes, so I'll check the defaults there. Other literal keys such as "packNumber" and "sku" stay as they are this time. A test should confirm that opening a pack still lands in game mode, editing still lands in edition mode, and continue still resumes the saved game.